News paging stops too early. When every item on a fetched page is filtered out by the carrier MCC/MNC, or was already shown, the list behaves as if the end was reached and stops loading. Also, refreshing does not restart from the first page. Paging should continue until the server returns an empty page.

In the callback that handles a fetched page, the list `retval` is filtered by the MCC/MNC codes from `BeatApp` and probably also stripped of items already in the list. Only after that is `retval.size() == 0` checked. When the check is true, the footer is hidden and `loadLock` is set. A page that has more data behind it but contributes nothing visible therefore ends paging for good. I'll record `fetchedCount` from the raw size before any filtering and test that instead. The existing comment says the opposite, so it has to be rewritten to match. Only a truly empty response should lock loading.

Separately, the refresh path hides `loadingFooter`, clears `newsList` and calls `updateNews(page)` without resetting `page`. After scrolling, a refresh therefore re-fetches a later page. Setting `page = 1` before the clear fixes that. Whether `loadLock` also needs clearing on refresh is worth a look.

Tests should pin down three things. A page whose items are all filtered out leaves loading unlocked. An empty response locks it. A refresh requests page 1.